ChildViewCursor walks a list of view holders and hands back child views in layout-position order, skipping removed items. Today it reads the holder through the layout params' `holder` field, which ties it to internals of RecyclerView rather than its public surface. The cursor should rely only on RecyclerView's supported API so it builds and behaves the same against the standard androidx library, with identical ordering and skipping.

The cursor scans `viewHolders`, casts each item view's layout params to `LayoutParams`, and reaches through `params.holder` to ask `isRemoved()` and `getLayoutPosition()`. It uses these to find the nearest non-removed child ahead of `currentPosition` in `itemDirection`, and to match the current position when returning the next view. `LayoutParams` currently resolves without any import, probably to a type in this same package that exposes `holder`. RecyclerView's own `holder` field isn't meant for outside callers. RecyclerView.LayoutParams already provides `isItemRemoved()` and `getViewLayoutPosition()`, which delegate to exactly those two holder calls. So I'll import `androidx.recyclerview.widget.RecyclerView.LayoutParams` and switch all five call sites to these accessors. This is better than exposing the field again or keeping a local lookalike type.

The logic stays the same. The delta multiplied by `itemDirection`, the `delta >= 0 && delta < layoutDelta` test, excluding `nearestView`, and resetting `currentPosition` to -1 when nothing qualifies all carry over. The cast still assumes each item view is attached with RecyclerView layout params, which holds for views laid out by a RecyclerView. Whatever previously defined the unqualified `LayoutParams` here, and anything else touching `holder`, needs a look so the two types don't clash. A test should build holders in both directions and check that the cursor returns views in layout-position order, skips removed items, and ends with position -1.